After the welcome screen has been marked as seen, logging in with "remember user name" can quietly undo that and other stored settings, so the next launch behaves as if they were never saved. Saving the remembered user name should leave every other setting untouched.

Right now storeRememberUserName writes the user name together with three int settings: CONFIG_ISLOADIMG, CONFIG_DISTRICTID and CONFIG_ISSHOWWELCOME. Their values come from the cached fields mIsLoadImg, mDistrictId and mIsShowWelcome. Those fields reflect whatever was true when the settings were read. If the welcome flag is stored after that read, probably from elsewhere in the app, a later login rewrites the old cached value over it. The same stale overwrite can hit the image-loading and district settings.

The fix is for this method to put only CONFIG_REMEMBER_USERNAME into the editor and still update mRememberUserName. SharedPreferences edits only touch the keys you put, so nothing else needs to be carried along. Refreshing the caches before writing would still race with other writers, so I prefer not to write those keys here at all. I should check whether the other setters follow the same rewrite-everything pattern. The test should mark the welcome as seen after the settings are loaded, log in, and assert that a fresh launch goes to the bargain list.